Several small pieces of the game world never took effect. The far hills ignore the offset they are handed and scroll on their own counter. Holding up to stand guard does nothing against a blow: the player still takes full damage. The player can walk around while an area's intro notice is still showing. Items and the exit sit completely still, and the exit is just a dark block. I want the hills to follow the offset they are given, and a guarded hit to cost no health and turn into act 3 of the combo. The player should stay put during the notice, and items should bob beside a flag that waves on the exit.

Right now updateBackground(x, y) throws away both arguments and only clamps scrollPos at zero. The render loop then shifts the hill triangles by scrollPos >> 2, so whatever the caller passes has no effect. I will keep the two values in fields, backgroundX and backgroundY, and draw the hills from them. The horizontal step stays at 64 pixels, and the vertical value shifts the triangle's base and peak together. That way the caller decides the parallax factor and the renderer just follows it. Doing the >> 2 inside the renderer would be the other choice, but that hides the rule in two places.

The damage path returns early when counterActive is set and otherwise subtracts health straight away. State 9 is the up stance; the input code already refuses to walk in that state. A hit taken in state 9 should become a counter instead of a wound. That branch sets counterActive, marks the player with defeated and attacking2, and puts them into state 4 at frame 1 with actIndex 3, then returns before hp is touched. Whatever clears counterActive afterwards decides when the player recovers. I still need to check that it does clear counterActive after act 3, because the test waits for that. On the normal hurt path I also set altStance. The idea is that once the player has been hit, the next up press from standing steps back into state 8 and does not guard. I need to confirm that the up-press handling reads altStance that way.

For the area intro, freezeIntro already ends once freezeTimer passes 20, but nothing stops input during that time. Setting inputLocked from freezeIntro on every update of the lock keeps the two in step, so I need no separate timer. Releasing the group also has to clear inputLocked, next to where freezeIntro is cleared. Otherwise a release before the timer runs out would leave the player frozen.

updateAnimations currently only switches shaking off when shakeCount goes above 3. I want it to drive a small phase counter, animPhase, that runs from 0 to 7 and wraps. Before I drop the shaking reset from this method, I have to confirm that shaking still ends somewhere else. If it doesn't, the screen could shake forever. Items get a triangle-wave lift: animPhase while it is below 4, and 8 minus animPhase after that. They rise up to four pixels and settle back with no jump at the wrap. The exit becomes a 3-pixel post with a red triangular flag. The flag's tip moves by animPhase & 2, so it flutters by two pixels. I compute the exit's screen position once and use it for both shapes.

Edge cases are few. Mod of a negative backgroundX gives a start inside -64 to -1, so the hill loop still covers the screen. A guard that lands while counterActive is already set is still ignored by the existing early return.

The test should hold up, spawn a shot aimed at the player, and wait for counterActive. It should then check that hp is still 100 and actIndex is 3, and that counterActive clears again later, so the counter does not leave the player locked up.